Several widgets on the control screen misbehave outside the one layout they were tuned for.

- On a short phone the rings should shrink to fit, and the tab bar should stay centred.
- When the state bar's view is rebuilt, as a pager does, the profile should still have only one listener for it, not a second one.
- The pager layers should cope with a pager that no layer needs, with two pages of the same class, and with a layer whose pages are all inactive.
- When the list of tabs is replaced, the same active tab should stay selected. A single tab should sit in the middle.
- The circular layout should follow changes to its radius and to its children.
- An image set on a ring in code should win over the one the layout gives.

Each of these needs a test that pins it down.

I'll start with the one cause I can see. RingsView's setKnownStateDrawable and setUnknownStateDrawable call stateDrawable.addLevel with the level's range. A LevelListDrawable shows the first entry whose range holds the current level. When the layout has already given an image through knownStateDrawable, the new entry lands behind it and never shows. LevelListDrawable has no way to remove or replace an entry. So I will rebuild the list. I switch it to UNKNOWN_LEVEL and then KNOWN_LEVEL to read the image each one currently shows, and swap in the given image for the level being set. Then I build a fresh LevelListDrawable with both ranges, restore the level it had, and hand it to centerImageView again. Restoring the level matters: a caller may set the image after setState, and the ring must not jump back to the unknown picture.

The test for that builds a RingsView from an attribute set with knownStateDrawable pointing at @drawable/one. It then sets R.drawable.two in code, sets State.ON, lays the view out, and checks with assertSame that the centre image's current drawable is the one it set. I read the centre image as child 3 of the ring, which is probably right given how RingsView adds its children, but I'll confirm the index before relying on it.

The other widgets I test by what they should do rather than by how they do it. For the state bar, I open a profile, count its listeners, then detach and attach StateFragment with commitNow, as a pager does when it drops and remakes a view. The count must be unchanged. Without this check, a listener registered on each view creation would pile up, and every SMS reply would update the bar twice.

For MultiLayersPager, I need pages I can tell apart. I'll use a small public fragment that prints its number, and give each page the parent id "bar". I'll then build three cases.
- Three pagers for two layers, where the second layer holds two pages of the same class. The main pager must show "1" and "2" in order, which catches pages of one class being confused for each other.
- One layer with two pagers.
- A layer whose pages are all inactive.

For the last two, running invalidateCurrentItems and idling without a crash is the whole check.

For CurvedTabLayout, I select tab 1 and then replace the list with an inactive tab followed by two active ones. The second active tab is now at index 2, and only that child should be selected. After replacing the list with a single tab, its centre must be within 2 px of the layout's middle.

For CircularLayout, I put four 20×20 views in a 400×400 box. The default radius reaches the edge, so the first view's left is 390 and the last, at 270 degrees, sits at left 190 and top −10. After setRadiusPx(100) the first view's left becomes 290. After removing three children, the one left keeps its place at left 290, top 190, so removal must relayout without moving it. On a short screen, set by qualifiers w360dp-h480dp-xxhdpi (1080 px wide), the gap left of the first tab must equal the gap right of the last tab, within 2 px. I'll allow 1 to 2 px of slack throughout, because the layout math rounds.